The animator fields in the fade animations class have names that don't say what they do, and they don't follow one pattern. Some siblings are already named alphaFirst, alphaSecond, alphaThird and flashFirst. Others are called fadeOut, fadeOutB, fadeOutC, scaleA, scaleFloat, pulseB, cycleB, slideA, slideB and setA. Because of this, it's hard to tell which field drives which TileGrid value, or which one plays in the opposite direction of another. I'd like each field named for what it animates, following the First/Second/Third convention. No animation behaviour should change.

Every field in this class is a private static ValueAnimator or AnimatorSet. Each one has a single listener that writes one TileGrid value and then calls MainScreen.redraw(). The mapping exists in the code but the names hide it. fadeOut writes setFirstAlpha with 1 minus the fraction, fadeOutB writes setSecondAlpha and fadeOutC writes setThirdAlpha. scaleA writes setScale forward, while scaleFloat writes setScale with 1 minus the fraction, so it is really the reverse of scaleA. pulseB drives setPulse and cycleB drives setCycle, yet there is no "A" of either. slideA and slideB drive setFirstSlide and setSecondSlide. setA is the set that playFadeSet builds from alphaFirst, alphaSecond and alphaThird, which makes it the fade-in counterpart of setFade.

The naming problem comes from a mix of letter suffixes, a bare name for the first member of a group, and type-based names like scaleFloat. Set beside that, alphaFirst and flashFirst already use ordinal suffixes. I'll adopt that style throughout. The fade-out trio becomes fadeOutFirst, fadeOutSecond and fadeOutThird. The slides become slideFirst and slideSecond. The two scale animators become scaleIn and scaleOut, which names them by direction and makes the pairing obvious. pulseB and cycleB lose their meaningless suffix and become pulse and cycle. setA becomes setFadeIn so it reads as the partner of setFade.

I considered restructuring instead, for example collapsing the trios into arrays the way the share-bar animators elsewhere use fadeInAnimators[i]. Here each animator calls a different TileGrid setter (setFirstAlpha, setSecondAlpha, setThirdAlpha, and so on), so an array would still need per-index dispatch and would obscure the mapping rather than clarify it. Individual fields with clear names are the smaller and more readable fix. This is a naming pass, so I won't touch durations, delays, interpolators or repeat settings in playFadeSet, the fade-out method, playSlide or playScale. Any question about their values belongs in a separate change.

The risk is that every field is referenced in several places. Each appears in its bind method, up to three times with setInterpolator and removeAllUpdateListeners, and most again in the playTogether lists, some also in the isRunning/end guards and the setDuration/setStartDelay calls. Missing one won't compile, but swapping two names would compile and still mislead the reader. I need to check that each new name sits on the listener whose setter matches it. Comments also mention old names and have to follow. The scaleOut doc currently says it mirrors scaleA, and the playScale doc says scaleA runs once over duration1. The comment about pulse and cycle looping forever already uses the plain words, so it now matches the field names.

Because the fields are private, no other class can reference them, so the public surface stays the same: playFadeSet, playSlide, playScale and stopRing keep their signatures. setFade, setScale, setRing and setSlide keep their names. The same cleanup probably touches other files, where idx2 becomes index and static calls made through null casts become plain class calls. None of those interact with this file's fields, though.

No test can observe a private rename directly, so the check is that behaviour is identical. Calling each play method should produce the same TileGrid writes in the same order and with the same timing as before. A useful check drives each animator to a known fraction and asserts which setter receives which value. For example, fadeOutSecond at fraction 0.25 should write 0.75 to setSecondAlpha, and scaleOut should write the complement of what scaleIn writes. That pins the names to their targets.